The related-news block can show the wrong state when it gets new data before an earlier request has answered. A slow reply to the older request arrives late and overrides what the newer request produced, for example hiding a list that should stay visible. Only the most recent request's outcome should affect the block.

getRelateNewsList replaces relateArticledDataCallBack with a new RelateArticledDataCallBack on every call. However, each callback's success and fault still act on the view when they fire. An earlier request that answers last can hide mRootView even though a newer request already filled the list. Cancelling the old invoker would depend on how that invoker works, which still needs a look. Each callback can instead check that it is still the stored one and return early if it is not. That needs no change to the invoker. I'll also update the doc comment to say only the stored callback's answer is shown.

The test starts a ServerSocket that accepts the connection and never replies, then points newsServerUrl at it and calls setData with "4". It restores the real URL, calls setData with "1", and waits for the list to get children. It then closes the held socket so the old request fails. After that the block must not be hidden, because the stale fault is ignored.